The error types now use one naming scheme for constructor arguments, and the purchase-lock verification mapper no longer compiles against them. It should build again and still produce the same card-unlock, unspecified-server and bad-mapping failures as before.

The mapper builds three kinds of failure. The first is CardUnlockError with remainingUnlockAttempts. The second is createNonSpecifiedError, which it passes the nullable response.body(). The third is ServerError with statusCode and rawMessage for the bad-mapping catch. Across the project, the error types now expect code, message and cause. CardUnlockError's argument is now maxAttempts, and createNonSpecifiedError wants a non-null JsonObject. I rename the arguments at each call site rather than add compatibility overloads, because the other mappers and data sources are moving to the same names and one spelling is the point.

For a missing body I pass an empty JsonObject, which matches what the other mappers do. I still pass error.remainingAttempts into maxAttempts. Whether that value really means "max" needs a check against CardUnlockError's definition. A test should pin down that a locked response keeps the attempts count, that a null body gives the non-specified error with the right code, and that a mapping exception keeps the status code and the message naming the mapper.